The home screen's view model no longer builds against the current base, core and entity modules, so the home feature cannot ship. It still uses the old request helpers, old repository arguments and old helper signatures, and it treats request results as bare payloads. There is also a behaviour gap: tapping "advisory" on home creates the advisory group but then only hides the loader, so the user never reaches the conversation. I want the home view model to compile and behave as before on the current APIs, and a successful advisory tap to carry the user on from there.

Right now HomeVM is written against an older shape of the shared modules. Every handleRequest success lambda uses its argument as if it were the payload itself, for example assigning it straight into _firstCategoryList or reading it?.storeId. It calls MainCommonRepository.getCategory with level, isBrand, isMarketing and isPremium, matchSchemes on MainCommonRepository, UserManager.isLogin as a property, and the free function navigation(navPost, ac). It also imports DoubleData from com.melreto.core.wrapper. The sibling view models such as StoreServiceVM, StoreDemandVM and GuidanceSchemeVM are moving to the same conventions, so this is one module-wide alignment, not a fix local to HomeVM.

The root cause is that the success callback now receives the whole response object. That is clear from the siblings, which read it.data and it.data.records. So each callback here has to unwrap .data. Where the payload can be absent I keep the null-safe reads, as in it.data?.storeId and it.data?.deadline. The comment on the pack brief says a null deadline only cancels the old countdown, and that still holds if I pass it.data?.deadline through unchanged. The other moves are mechanical. getCategory takes parentId, filterLink, sort and onlyGood, and I map the old values one to one ("0", false, "2", and true for the premium list). Scheme matching moves to GuidanceRepository.match, which needs its import. UserManager.isLogin() becomes a call. MobClickAgentHelper.mobClickFristCategory now names its argument name. Navigation uses the extension navPost.navigation(ac). DoubleData is imported from com.melreto.core.warrper, the package the siblings also import from. The spelling is odd, but it is the package name they use.

The refresh signal has to change type as well. _onRefresh, onRefreshLiveData and refresh() now take Class<out Fragment>?. The siblings make one type of a LiveDoubleData nullable in the same way, so the exposed LiveData type has to match exactly. A nullable fragment class probably means "no specific tab". Observers that compare against a concrete class still need a look to make sure a null does not get matched by accident.

createAdvisory is the one behaviour change. Today success just calls hideLoading, which leaves the user stranded. GuidanceSchemeVM builds a conversation from it.data.communicationId in the same situation. I don't want to copy that block inline, because hasSendDemand probably affects what happens next. So I route the success path into a dedicated handleCreateAdvisoryResponse(requireActivity, sid, hasSendDemand, it). To pass the store id cleanly, I rename the let parameter to sid, since the inner lambda's it now means the response. That handler has to hide the loader itself, or the spinner sticks on success. The failure lambda keeps its own handling. Per the existing comment, a tap made before the official store id arrives is still dropped with no event and no request.

Other things need checking too. Every caller of refresh() and every observer of onRefreshLiveData has to accept the nullable type. The handler itself has to be written. The GuidanceRepository.match signature has to take (industryId, companyStageId). Callers that read _funModules via notifyValue need to be fine with a possibly null data.

For tests, I want to pin down that the premium first-category request sends parentId "0", filterLink false, sort "2" and onlyGood true, and that the plain one omits onlyGood. Logged-out users must trigger no coupon request. New-user coupons must be requested only after discount coupons succeed. A brief with a null deadline must cancel the countdown without starting a new one. A successful advisory creation must hide the loader and hand the handler the same sid and hasSendDemand the tap supplied. matchSchemes must publish the response's data, not the wrapper.